EditionViewModel reaches past our own helpers into raw APIs: it posts UI state with MutableLiveData's inherited postValue, gets its scope from CoroutineScopes.of, and builds its coroutine context from debugService.getMain(). Other call sites are moving to the project's own wrappers. This view model should follow suit so state updates and coroutine setup read the same way everywhere, with no change in behaviour.

Right now the constructor builds coroutineContext from debugService.getMain() plus a supervisor job, which onCleared cancels. It then launches the welcome-screen impression report in CoroutineScopes.of(this). When an edition is opened, it posts OpenEdition to uiStateHolder if the featureFlags cache store contains the date, and OpenEditionInReader otherwise. Both posts call postValue straight on the MutableLiveData. UiStateFlow's doc says it is set from the main thread, so I add a posting method on UiStateFlow itself that says it works from any thread. I also add a scopeOf alias next to of in CoroutineScopes. I could leave postValue in place, but routing through the holder's own method keeps the threading contract in one place.

Both new helpers only delegate, to postValue and to of respectively. So LiveData's usual coalescing of quick posts stays, and the scope is still viewModelScope. The one switch I want to check is getMain() to the service's context property. It is probably the same main context, but I need to confirm the job still stacks on it. Tests should pin down two things. Opening a cached date yields OpenEdition and an uncached one yields OpenEditionInReader. Construction still launches the impression report under the cancellable job.